The map navigation handoff to the Amap app builds its intent with hand-typed action and category strings instead of the framework's own names. That is easy to mistype and hard to search for. It should use the standard constants, and other screens with the same pattern should follow.

In LTencentNewMapActivity, when com.autonavi.minimap is installed, the code creates an Intent and sets its action to the literal "android.intent.action.VIEW". It adds the category "android.intent.category.DEFAULT" as a literal too, then sets an androidamap://route URI carrying the source and destination coordinates and names. The literals hold the same values as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so nothing is broken at runtime. The problem is readability and safety: a typo in a literal would still compile and quietly fail to match any activity.

I'll replace both literals with the Intent constants and leave the URL construction and Uri.encode calls as they are. VideoListFragment's browser-opening code has the same literal action, so I'll switch it too for consistency. Behaviour doesn't change, so a test only needs to check that the intent's action and category equal the constants and its data is the built route URI.